The enum that tells OptionsBuilder which schedule field a unit list is for has a numbered name, ScheduleType2, that says nothing about what it means. It should have a descriptive name that reads as a schedule unit field at every call site. Unit lists must not change: HOUR and DAY always, plus MINUTE and TIMES_PER_DAY for non-pharmacological filters with every-certain-amount-of-time.

Today buildOptions in OptionsBuilder takes a FilterType and a ScheduleType2. It always adds HOUR and DAY as SelectOptions, using the unit's string for both fields. It adds MINUTE and TIMES_PER_DAY only when the filter is NON_PHARMACOLOGICAL and the schedule value is EVERY_CERTAIN_AMOUNT_TIME. The numbered suffix hides what the enum describes, which is the form field whose unit spinner is being filled: START_WITHIN, DURATION, or EVERY_CERTAIN_AMOUNT_TIME. I'll rename it to ScheduleUnitField. This is part of a wider cleanup of numbered model names, such as Appointment2 becoming Encounter and Worker2 becoming Worker. I'm doing a straight rename rather than merging the constants into some other existing type, so the comparison logic and the option order stay exactly as they are.

Every caller has to move to the new name in the same change or the build breaks. That includes SchedulePresenter's fillDurationOptions and selectDurationUnit calls and AmbulantFormPresenter's showFrequencies and showDurations calls. The parameter name scheduleType can stay. A test should pin down three cases. First, only HOUR and DAY come back for DURATION, for START_WITHIN, and for null arguments. Second, all four units come back in the order HOUR, DAY, MINUTE, TIMES_PER_DAY for the non-pharmacological every-certain-amount-of-time case. Third, any other filter type gets only the two base units.